The login result type for the checkpoint case is misspelled as GetMyInstaUserShowCheckpPointWebUrl, with a stray "p". The typo shows up wherever login results are handled and makes the name awkward to read and search. Please rename it to the correct spelling across the app without changing behaviour.

The domain result class carries the challenge URL from a login checkpoint. Its name has a doubled "p" in "CheckpPoint". GetMyInstaUserMapper produces it when isCheckpointRequired() is true, and both LoginPresenter and SplashPresenter import it and branch on it in their handleLoginResult when expressions. LoginPresenter calls mView.openUrl with checkPointUrl, and SplashPresenter calls openCheckpointUrl. This is purely a naming fix. I rename the class to GetMyInstaUserShowCheckpointWebUrl, which also means renaming its file, and I update the mapper and both presenters' imports and is-checks in the same step so everything still compiles.

I leave the property name checkPointUrl alone to keep the change narrow, even though its casing is a bit odd. The class is Serializable, so I still need to check whether an instance gets stored or sent under the old name anywhere, because a stored instance would not load under the new name. Behaviour stays the same. A mapper test should pin down that a checkpoint response still maps to the renamed type and carries the challenge URL.